On the answer records screen, an earlier page request can finish after a newer one has started, for example after a refresh or a page change. Its result then lands in the list, the error state or the loading flags. Only the latest request should affect the screen, so the list never shows stale or mixed data.

loadRecords sets loading to true and sends an AnswerMingxiRequest for the current page and pageSize. Its handler then works from the current field values: handleResult checks page == 1 to decide how to apply the result, onFailed shows ListInitView.TYPE_ERR, and onComplete calls finishLoading and clears loading. Nothing ties a callback to the request that started it. If a second load starts before the first returns, the older response can be read against the newer page value. It can also clear loading while the newer request is still running, or raise the error view over good data.

I'll keep a counter field that each loadRecords call increments and captures into a final local. Every callback returns early when its captured value no longer matches the counter. That is lighter than trying to cancel the HTTP call, which HttpHelper may not support, and I'd need to check that. Because the stale onComplete is skipped too, loading stays true until the newest request completes. A test should fire two loads, deliver the first response last, and assert the list and loading flag reflect only the second.